The shared vector in HistoryPanel has a misleading name, `selectedIndices`. It is handed to every MessageItem as a queue of ids waiting for thumbnails, and the polling step sends and clears it. Nothing in it is a selection and nothing in it is an index. Sibling screens hold the same kind of queue under other names. That makes the thumbnail flow harder to follow and easy to misread as selection state. The field should be named for what it holds, consistently with the other screens. Behaviour must not change.

Today HistoryPanel builds one Vector in its constructor and passes it to each MessageItem it creates. In the polling branch it sends the queue only when the vector holds something and `reloadPending` is false. It copies the entries into an int array in reverse order, so the last one added goes first. Then it clears the vector and submits a thumbnail request through RequestFactory.getThumbnails. The field is called `selectedIndices`, but its contents are ids queued for thumbnail fetches, not user selections. ThreadListScreen already calls its equivalent queue `pendingIds`, and DetailScreen is getting the same name for its own. HistoryPanel should match so the shared idea reads the same everywhere.

This is a private field, so the change is a plain rename inside this class: the declaration, the constructor initialisation, the MessageItem construction, the size check, the reversed copy and the clear. I am not renaming the `indices` local array or changing the reverse ordering. The request signature stays as it is. The inline comment still uses "selectedIndices" for its example. I should probably reword it too, so it doesn't point at a name that no longer exists.

Nothing outside the class reads this field directly. MessageItem receives the vector as a constructor argument, so its side needs no change here. A test should pin down existing behaviour. Ids queued by items should be sent most-recent-first and the queue emptied afterwards. No request should go out while `reloadPending` is set.